Every log panel that gets created attaches its own file handler to the shared logger. With several panels open, each entry is written to the log file several times, and extra rotating files get opened. Each entry should be written to the file only once, no matter how many panels exist.

Right now the LogComponent setup builds a new FileHandler on "log/point_panel_ksisas.log" every time it runs and adds it to `logger`. The comment says this logger is a named logger, so probably every panel gets the same instance. That means the second panel adds a second handler and every record goes out twice. It probably also holds another lock on the file, so the JDK may move that handler to a different file name. I'll guard the creation: only open and add the FileHandler when `logger.getHandlers()` is empty. The panels share the logger, so a static flag on LogComponent would just repeat what the logger already tracks. Checking the handlers also keeps things right if the handlers are ever cleared.

One edge case is that the check counts any handler on this logger, not only the file handler. If something else attaches a handler first, the file would never be opened, so that ordering needs a look. The formatter code that follows probably still runs on every construction and sets the formatter again on the same handlers, which does no harm. A test should create two panels, then check that the logger holds exactly one handler and that a single log call writes one line to the file.